In the Goods class, some parameter and local variable names are misleading. The setter for the goods name takes a parameter named like a message field, and the status code from the server response is held in an oddly named local. Rename them so the code reads clearly, with no change in behaviour.

The Goods setter setName takes a parameter called messageInfor, which suggests a message rather than the goods name it actually assigns to this.name. In the response handling, the value read from the response's "status_code" key is stored in a local called state_onling. That name is unclear and easy to confuse with the state field it later drives through the switch (cases 11 and 12 set AUDITTING, for example). Neither name describes what the value holds.

The fix is a pure rename. The setter parameter becomes name, and this.name keeps the field assignment unambiguous. The local becomes statusCode, matching the JSON key, and the switch is updated to read it. Both names are local to their methods, so no callers have to change and no logic moves. Other parts of the project probably change alongside this, but nothing here depends on them. A test only needs to confirm that behaviour is unchanged: setName still sets the name, and status codes 11 and 12 still map to AUDITTING.